The guild points ranking tab calls the refresh layout and list adapter through cryptic single-letter methods like `t(false)`, `a(this)` and `a(true)`. Readers cannot tell what the setup or the "no more data" step does. It should use the descriptive method names already used in other screens, matching the guild activity tab, with the same behaviour as now: pull-to-refresh disabled, load-more wired to this fragment, both binders registered, end of data marked.

In `initViews` the fragment sets up `refreshLayout` and then calls `t(false)` and `a(this)` on it. It registers the `GuildRankBinder` and `GuildRankHeadBinder` on the `MultiTypeListAdapter` through `a(...)`. Later, when a page after the first comes back empty, it calls `refreshLayout.a(true)`, and only the trailing comment "标记无更多数据" says what that does. The same overloaded `a` means three different things, which makes the code hard to check. Other screens already call `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `setNoMoreData` and `register` on these same classes, so I use those names rather than adding wrappers or comments.

Behaviour has to stay the same. Refresh stays disabled, this fragment remains the refresh/load-more listener, and both binders still get `false`, matching the comment about `loadRanking(false, ...)`. The no-more-data flag is still set only for an empty page after the first. The sibling activity-ranking fragment gets the same renames, with `true` kept for its binders. I should still check that `MZRefresh` exposes these methods with the same meaning. A test should confirm that load-more still fires and that an empty later page stops further loading.